Failures that pass through the small widget-table helpers come out wrapped several times over, because each helper adds its own error-report layer. Only the outer entry point should wrap a failure, so that the original exception, such as a NullPointerException, is the direct cause and is easy to read.

Right now `removeGroup` removes every key in `components` whose upper 16 bits equal `interfaceId`, and `findComponent` just returns `components.get(key)`. Each one catches any RuntimeException and rethrows it through `ErrorReporter.wrap` with its own label. These bodies are plain map operations and can hardly fail on their own. When they do fail, probably because the table is null, the method that called them most likely wraps the error again. The real cause then sits one or more levels deep. I am dropping the try/catch and leaving the bodies alone. I keep the `guard` parameters as they are, because callers still pass them. I prefer this to teaching the reporter to unwrap nested layers, which would only hide the extra wrapping.

The same wrappers are coming out of `OpacityControl.apply` and `ViewState.applyLayout`, and I still need to check the other leaf helpers. A test should show that closing an interface with removal on drops that group's components. It should show that the components stay when removal is off. It should also check that passing a null node to the outer refresh call gives one RuntimeException whose cause is the NullPointerException itself.